Two test classes each keep their own in-memory fake of the licence store. The licence service test has one that holds only metadata. The maintenance-mode web test has a separate one that holds both the metadata and the licence text. The two copies can drift apart. One shared in-memory store that both tests use would keep them behaving the same and cut the duplication.

Right now DefaultMaintenanceModeLicenseServiceTest has a package-private nested Store. It implements only LicenseMetaDataManager and keeps a plain metaData field. MaintenanceModeWebTest has its own MemoryLicense, which implements both LicenseMetaDataManager and LicenseManager. It keeps volatile metaData and text fields and has the same lookup and update methods. The web test sits in a different package, so it can't reach the service test's Store. I think that's why the copy exists.

Instead of moving the fake into a new helper class, I'll widen Store so it covers everything MemoryLicense does. Store will also implement LicenseManager, with update(String) recording the text. Both fields become volatile, since the web test probably touches the store from more than one thread. The test class, Store and its fields become public so the web test can use them. After that, TestModules can build a Store, and MemoryLicense and the now-unused LicenseMetaData import can go. I still need to check that whatever reads license.text or license.metaData in the web test works against the public fields.